Choosing an occupation or a relationship chip in the character-creation flow does not line up with the creation view model. The chip click handler reads from list and index names that do not match what the view model keeps for each step: separate occupation and relationship lists, each with its own selected index. It also opens the custom-entry prompt through a different dialog helper from the rest of the flow. I want a plain chip to record its own step's selection, and the custom entry to open the same name-entry dialog used elsewhere, so the two choices stay apart between steps.

The dispatcher handles position id 13 as the occupation step and every other id as the relationship step. Each branch reads `fragment.viewModel.items[position]` or `fragment.viewModel.options[position]`. A locked entry launches the paywall coroutine, and a custom entry opens `showTextInputDialog` with the current title as prefill when the entry is selectable. Anything else writes `selectedIndex = position`. The creation view model is shared across the steps, and the callbacks now in `app.occupation` work with `occupations`/`occupationIndex` and `relationships`/`relationshipIndex`. So the generic `items`, `options` and single `selectedIndex` do not line up with that model. A shared `selectedIndex` would also let one step overwrite the other's choice.

I'll point each branch at its own list and index: `occupations` and `occupationIndex` for id 13, `relationships` and `relationshipIndex` otherwise. That matches what `CustomOptionEnteredCallback` writes and what `CustomOptionDismissedCallback` repopulates from. If the dispatcher and those callbacks disagreed, a dismissed custom dialog could restore the wrong selection. I'm not adding a shared index on the view model, because the model keeps the two selections separate and the steps must not interfere. For the dialog I'll switch to `ChatLimitHelper.showEditNameDialog` from `app.util`, replacing the `app.dialogs` import, with the same arguments. Whether its parameter order matches the old call still needs a look.

Edge cases: locked still takes precedence over custom, and the prefill stays empty for a custom entry that is not yet selectable. The relationship branch probably relies on its `fragment` cast to `Relationship2Fragment`, which I should confirm. A test should pin down that tapping a plain occupation chip changes only `occupationIndex` and a plain relationship chip only `relationshipIndex`. It should also check that a custom chip opens the dialog with the expected prefill, and that dismissing it with no text repopulates from the matching list.